Pressing back inside a live room should not end the session. The user should stay a member of the room while browsing the main screen. A floating icon on the main screen should show that they are still in a room, and tapping it should bring them straight back to that same room. Today, back simply tears the room down, and there is no quick way to return.

Right now, pressing back in LiveActivity probably just finishes it, which leaves the chat room and loses the user's place. What I want is minimise-style behaviour. onBackPressed on the room should leave the activity running rather than finishing it, and the member should remain in NimCloud's member list for that room. The main screen then needs some entry point back. The simplest testable form is a view appended as the last child of MainActivity's android.R.id.content that starts ChatRoomEnterUtils.LIVE_ACTIVITY with the remembered roomId when clicked. An alternative is a system overlay window, but that needs an extra permission and is awkward to drive from Robolectric. A view inside the activity's own content keeps it local and easy to click in tests.

The test needs to pin down several things. After back, room.isFinishing() is false. A freshly built MainActivity's last content child performs a click that fires an intent to LIVE_ACTIVITY carrying "200002" as roomId. NimCloud.members("200002") still contains "wp_100002" for the logged-in account. The intent's component class name is compared against the same constant used when entering the room, so both paths stay consistent. Edge cases to check in the implementation: the icon should probably not appear when no room is held, and leaving the room for real should clear it. I use a different phone number and room than the existing enter test so their state does not collide.